The app-info debug screen's wiring uses names that disagree with what they hold and with the names the code elsewhere expects. For example, `deviceOs` carries the Unity package manager value, and the constructor arguments in `AppInfoActivity` do not match the dependency names used inside `GetAppInfo`. The screen should build cleanly, with every field and dependency named for what it actually holds.

`GetAppInfo` builds an `AppInfoUI` from app details, IFA values, user data, consent information and a debug-setting summary. Several named arguments it passes are misleading. `deviceOs` receives `debuggingSuiteRepository.getUnityPackageManager(context)`. `appBundleId`, `consentStatus` and `debugSettingCompactValue` also differ from the names the values come from. In `debugSetting()` I read `getConfig().testMode`, which probably no longer matches the config property. Inside the class body I already refer to `sessionParamsRepositoryDefault`, `testDeviceSettingsRepository` and `debuggingSuiteRepository`. The call site in `AppInfoActivity`, however, passes `debuggingRepository`, `statRestorer`, `testDeviceSettingsStore` and `initializationRepository`. Those names probably need to line up with the constructor.

I'll switch the named arguments to `bundleId`, `unityPackageVersion`, `xIfa`, `consentInformation` and `debugSetting`, read `test` from the config, and rename the arguments at the `AppInfoActivity` call site. I'll keep the local `x3Ifa` variable as it is. I'm renaming rather than adding adapters because these are internal debug types, and the correct names make the data flow readable. I still need to check that the `AppInfoUI` parameters, the `GetAppInfo` constructor and the config class really declare these names, along with any other callers. A test should check that each `AppInfoUI` field carries the matching source value, especially the Unity package version.